When a delay bar chart that already has data is filled again, it still shows the old bars. Only the redraw is triggered, and the freshly computed delay entries are thrown away. Refreshing the chart should show the current values for each delay bucket.

Right now, if chart.getData() is non-null and has at least one data set, the code only calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The entry lists built for this fill are never handed to the existing data sets. Those lists are entry_id_0_noDelay, entry_id_0_0to4, entry_id_4to12, entry_id_12to24, entry_id_24to48 and entry_id_48. So every refresh after the first one redraws stale bars. The fix is to call setValues on each existing BarDataSet with its matching entry list before notifying.

I'll keep the existing data sets rather than rebuilding them through the first-fill branch. That way the colours, axes, legend and click listener set up on the first fill stay as they are. This depends on the data sets sitting at indices 0 through 5 in the same order the else branch creates them. That order still needs checking, and a count of fewer than six sets would fail. A test should fill the chart twice with different delay data and confirm that each data set now holds the second round's entries.